The ArStatus message class no longer builds against the serialization runtime it depends on. It overrides methods and uses I/O types under names that `BaseMessage` and its companions probably no longer provide. It also reads and writes a presence bitmask, `bitField0`, that it never declares. Its sibling message classes have the same problems.

I want ArStatus to compile and behave as before on the current runtime. That covers binary writing, size computation, structured (object-style) output, reading and clearing, all with the same wire format and field presence. Until this is fixed, nothing that uses AR status can be built or shipped.

ArStatus tracks which of its five fields are present through bits 0x1 to 0x10 of `bitField0`. Serialization, sizing and clearing all branch on those bits, but the class has no declaration for the field, so it needs a private int. The class overrides `clearMessage`, `writeTo(CodedWriter)`, `computeSerializedSize`, `writeFields(FieldWriter)` and `readFrom(CodedReader)`. The runtime probably now expects `clear`, `writeTo(CodedOutput)`, `getSerializedSize`, `writeTo(StructWriter)` and `mergeFrom(CodedInput)`. Static helpers such as `computeEnumSize` and `computeMessageSize` are probably reached through `CodedOutput` now as well. With `@Override` on every one of these, each stale name is a compile error.

I'll rename to match rather than add adapter methods that forward old names to new ones. Adapters would keep two vocabularies alive and would still not compile, because the old parameter types are gone. PinBank and PinSet keep a `clearMessage` that delegates to `clear()` with `@Override` dropped. ArStatus instead overrides `clear` directly, returning ArStatus, since it is typed as `BaseMessage<ArStatus>`. I still need to check whether any callers rely on `ArStatus.clearMessage`. The bodies stay as they are: the same tag bytes (37 and 45 for the two floats), the same five-byte float sizing, and the early return from `clear` when `bitField0` is zero. The JSON-like writer and the merge loop that falls through on the expected next tag are also unchanged. PinBank, PinSet and DebugSettings need the matching renames, and the remaining message classes probably do too.

Tests should write an ArStatus with every field set and check two things: `getSerializedSize` equals the number of bytes `writeTo` emits, and `mergeFrom` reads those bytes back into an equal message. Further cases:
- A message with only some fields set writes nothing for the absent fields.
- `clear` on an empty message returns the same instance.
- `clear` on a populated message resets presence, so a second write is empty.
- `writeTo(StructWriter)` emits only the present keys.